When a frame is fitted below the top of the canvas, which happens on screens taller than the frames, text lands in the wrong place in the saved output. The vertical position also goes wrong when the scale changes. Text should map between screen and output using the frame's offset and scale in the same way on both axes, so the exported collage matches what the user sees.

Today drawTo in TextItem scales bounds.left and bounds.top by 100/scalePercent first. Only after that does it subtract CollageView.frame.offset. The offset is a screen-space distance, so it has to come off before scaling, not after. In the old comment's example, 300 at scalePercent 50 becomes 600, and subtracting an offset of 100 gives 500. The correct result is (300−100)·2 = 400. The error is invisible when the offset is zero, which is probably why it went unnoticed until a frame sits lower on the canvas. I'll subtract the offset inside the scaled term for both x and y. I'll leave the leftBearing adjustment and the viewRect additions as they are.

The rescale path in the other file has a matching bug. It sets position.y to point.y scaled but leaves out frame.bounds.top, while x does add frame.bounds.left. Both axes need to be made consistent. A test on a tall screen, where frame.bounds.top > 0, should check that inserted text centres on the frame in both directions.